The bulk delete for article categories builds its SQL through helpers from unrelated regex and sql utility packages instead of Room's own. The query-building should rely only on Room's standard utilities, so the store layer stops depending on these odd helpers.

Right now ArticleCategoryDeleteCallable starts its "DELETE FROM article_categories WHERE id in (" statement with RegexReplacer.newBuilder, which is probably just a StringBuilder factory living in a text package. It then fills the parentheses with Placeholders.append, passing list.size(). Both calls pull in dependencies that have nothing to do with a Room DAO. Room already ships StringUtil.appendPlaceholders for exactly this case, so a plain new StringBuilder plus that call removes both imports and leaves the SQL and the binding loop alone.

One condition has to hold: the replacement must emit one comma-separated "?" per id, because the comment relies on the loop binding exactly list.size() values. I still need to check what Placeholders.append emits for an empty list, so the behaviour there stays the same. I also need to check whether other callers still use the sql and text helpers before either can go. A test should delete a few ids and assert the returned count and the rows left afterwards.